On the saved-addresses screen, tapping an address opens the map editor. There is no way to just pick one of my saved addresses for delivery from that screen, which is what most people expect a tap to do. A tap should choose that address for delivery and close the list. Editing should still be possible, via a long press on the row.

Today showAddresses in DeliveryLocationActivity inflates one row per entry of the "addressList" reply and wires a single click listener on lvl_home to the given consumer. The delivery-location screen uses that to set the session address, mark Utility.changeAddress and open home. AddressListActivity passes a consumer that opens MapActivity with lat, long and aid, so on that screen a tap can only edit. To get both "choose" and "edit" on the list screen, the shared helper needs a second action. I am adding an optional onLongClick consumer rather than writing a separate row builder, because that would duplicate the row and default-badge code. When it is non-null, a long-click listener runs it and returns true so the press is consumed. The delivery-location caller passes null and keeps its current behaviour.

AddressListActivity then changes. A tap sets the session address, sets Utility.changeAddress and finishes. The long press gets the existing openMap intent, and the class comment should say so. The tests should pin down three things. A tap on the second row makes it the session address and finishes the list. The home header then shows that address's type. The existing edit-flow tests switch to performLongClick so they still reach the map.